Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 28, 29 and 31. In the avatar drawing code, the choice between the blend-mode colour filter and the PorterDuff fallback hinges on a literal 29. A reader has to know or look up which Android release each number means, and the numbers are easy to mistype. I want every such gate to name the platform release it targets, so the intent is clear at a glance. Which branch runs on any given device must not change.

In Avatar's drawing path, three places build a ColorFilterHolder. Two sit in the branch that tints with this.getColorId() and one with ColorIds.colorIdOf(this.getType()). Each uses blend code 5 or 13. Each chooses between ColorFilterFactory.INSTANCE.create and a PorterDuffColorFilter built from ColorUtils.toArgb and ColorUtils.toPorterDuffMode. That choice hangs on Build.VERSION.SDK_INT >= 29. The literal 29 is correct, because that is the level where the blend-mode filter path becomes available, but nothing in the expression says so. The same pattern repeats in Sprite, GameEntity, Entity, GameSprite and the nitro tint in UiComposables. Other gates use 28 for getLongVersionCode, the Handler helper and the text-metrics helpers, and 31 for EdgeEffect distance and pull.

The fix is to swap each magic number for the matching Build.VERSION_CODES constant. That means Q for 29, P for 28, S for 31, and O_MR1 for the <= 27 check in wrapActionModeCallback. These are compile-time constants equal to the old literals, so the bytecode comparison is unchanged.

I considered pulling the repeated filter construction into one helper, since the same ternary appears in many places. That would touch behaviour-adjacent code and call signatures far beyond a readability cleanup, so I'm leaving it for later. I'm also keeping every comparison operator exactly as it is. In particular, the <= 27 check must stay <= with O_MR1, not become < P, so the edit stays purely mechanical and easy to review.

Edge cases are the boundaries. A device reporting exactly 29 must still take the factory branch, and one at 28 the PorterDuff branch. The same goes for the P and S gates. Nothing else in Avatar needs to change. The non-tinted, non-movable path still passes a null filter with mode 6. I still need to check the remaining files for leftover literal comparisons. There is no new behaviour to test. At most, a Robolectric-style check at SDK 28 and 29 could confirm which filter type ends up in the ColorFilterHolder, and the existing rendering tests should keep passing unchanged.